The image rotation computed from FITS headers does not agree between header styles. For the same sky orientation, a header using CD terms, one using PC terms with CDELT, and one using CROTA2 with CDELT produce different angles. The PC path ignores the CDELT scale and sign, and the CROTA2 path gives a value without the 180° shift the CD path applies. All three header styles should yield the same rotation, so images are oriented consistently no matter how their WCS is written.

Today, when PC2_1 and PC1_1 are present, the code passes them straight to calcByPc, which computes (π − atan2(pc21, pc11)) mod 2π, the same form as the CD path. But PC terms are only the rotation part; the pixel scale and the axis flip live in CDELT1 and CDELT2. With a flipped RA axis (negative CDELT1), ignoring CDELT gives the wrong quadrant. For example, PC1_1 = 0.866 and PC2_1 = −0.5 give 210°, while the equivalent CD header gives 330°. The CROTA2 path builds the CD-like terms from CROTA2 and the sign of cdelt1 but returns atan2(cd21, cd11) mod 2π without the π − angle step. Its own doc comment says CROTA2 = 30 with CDELT1 = −0.001 comes out near −2.618 rad rather than 330°.

My fix multiplies PC2_1 by CDELT2 and PC1_1 by CDELT1 before calling calcByPc. Missing CDELT values default to 1.0 so a bare PC header behaves as before. In calcByCrotaCdelt I apply the same π − angle shift that calcByCd uses. The other option would be to rewrite the CD path to match the others. But CD is the more complete representation, so I treat it as the reference. I also need to update the comments on calcByPc and calcByCrotaCdelt, including the worked example.

Since atan2 returns values in [−π, π], π − angle lies in [0, 2π]. Java's % then only folds exactly 2π to 0, so the result never goes negative. A test should build three headers for the same orientation (CD only, PC with CDELT, and CROTA2 with CDELT) and assert that each returns 330° within a small tolerance.